On the broadcast preparation screen, coming back to it (for example from the image picker) stacks a second camera preview on top of the first. The auto exposure lock never actually reaches the camera. Showing a new info message can leave an older dialog on screen or let it be dismissed unexpectedly. The screen should keep one preview and one visible info dialog at a time.

The block that builds the video fragment calls `add` on `R.id.video_fragment`. Judging by the symptom, that block probably runs again when the activity pauses and resumes, so each return stacks another fragment in the same container. Using `replace` keeps exactly one fragment there no matter how often the block runs. The test pins this down: it drives the activity with pause then resume and asserts that exactly one fragment has the `video_fragment` id. In the camera setup, `autoExposureLock` is set on the object returned by `getParameters()`, but that object is never written back, so the setting has no effect. Assigning `camera.parameters = parameters` applies it.

In the info message path, `Handler().removeMessages(0)` acts on a brand-new handler, so it cancels nothing. I'll call `removeMessages` on `mDialogHandler` instead, which is probably the handler that posts the pending dismissal. Then I'll dismiss whatever dialog `mDialog` still holds. Before that I clear its dismiss listener, because the existing listeners set `mDialog` back to null, and that late callback must not wipe the reference to the newly created dialog.